The cart screen reads some of its row values through accessors that return nothing useful. Size, colour, weight, finish, grade and reference each have their own field, and that field is never filled for cart rows. They should return the scheme name, scheme price, scheme id, MRP, image and discount that those rows carry. Because of this, the cart's rules break. A cart below the store's minimum order should show the "Minimum shopping amount required" message and stay on the cart. Once the buyer adds enough to reach the minimum, checkout should open with the right store and line total.

ProductListing already lets one value stand under several names. The articleNo family points at title, unitPrice at mrp, and schemeFlag at schemeId, and the class comment lists those aliases. Other accessors still read their own backing fields: getSize/setSize, getColor/setColor, getWeight/setWeight, getFinish/setFinish, getGrade/setGrade and getReference. Those fields stay null until something sets them. The cart rows are filled through the scheme, mrp, image and discount members, so a cart screen that reads them under the other names gets null. That probably throws off the minimum-order check and the total it hands to checkout.

The fix follows the existing pattern. I point each of these accessors at the field that already holds the value. Size becomes schemeName, color becomes schemePrice, and weight joins schemeFlag on schemeId. Finish joins unitPrice on mrp, grade maps to image, and the getter for reference reads discount. I could instead copy values into the separate fields wherever a row is built. That would mean finding every place that fills a row and keeping two copies in sync, and the class already settles this by sharing one field per value. The declarations for size, color, finish, grade and the rest can stay for now; those accessors simply stop reading them. I still need to check whether a setter for reference exists and should write discount too, because the screens may set it under that name.

The aliasing cuts both ways, and that needs care. Any screen that really stores a product's colour, size or weight through these setters will now overwrite the scheme values, and finish will overwrite mrp. I should look at the other users of these accessors outside the cart to make sure none relies on them being independent. The class comment also has to list the new aliases, so the next reader knows which names share a field. It should keep the note that minOrder doubles as city and region, minFree as country, and the delivery charge as postalCode.

The test logs in as the buyer and opens the cart, whose saved contents come to 2 x 165 + 1 x 130 = 460, below the store's 500 minimum. It taps checkout and expects the "Minimum shopping amount required Rs.500" dialog while MyCartFragment stays shown. Then it taps plus on the Sunflower row and expects item 1004 to have quantity 3. A second checkout should open FinalOrderFragment with store_id "1" and a total of 625.